The author adapter's methods for replacing its list and for updating one author's follow state have names that don't match the rest of the project's "follow" wording. FocusFragment should use clearer, consistent names when loading the list and toggling follow, and its behaviour should stay the same.

FocusFragment parses the server response into a List of AuthorInfoModel and hands it to authorAdapter.setData. When type is 0 it then resets page to 1 and calls loadFocusList. After a follow toggle it parses a DefStateModel and calls authorAdapter.updateFocusState with the clicked position and the new state, then puts accountId and isFocus into a Bundle. The adapter is being renamed elsewhere, so setData becomes setModels and updateFocusState becomes updateFollowState. These call sites have to follow, or the fragment stops compiling.

This is a pure rename. I keep the arguments and the order of calls exactly as they are. The existing comment still holds: the update goes by position, so it assumes the grid hasn't changed since the click. I leave that assumption alone. The Bundle key "isFocus" stays as it is, because listeners probably depend on it. Any other callers of the old adapter names still need a look. A test should confirm that the list still populates and that one item's follow state updates after a toggle.